On the leaderboard screen, the four week lists share a single list, so an earlier week's list ends up showing whichever week was fetched last. The question list has the same flaw: it empties while a reload runs. Each list should keep its own rows.

Today Skorlar creates one scores list that backs every week's ScoreAdapter. Each fetch clears and refills that list, and getView reads scores.get(position) rather than the adapter's own item. So week 1's list, once week 3 has loaded, points at week 3's rows. SoruCevap has the same fault: its onPreExecute calls questions.clear() on the list the shown adapter holds, and its getView reads questions.get(position). While the reload after sending a question is running, the visible list is already empty. Clearing an ArrayList that an adapter still shows is probably also unsafe if a layout pass runs before notify.

The fix is to give each load a fresh ArrayList, so every adapter keeps the rows it was built with. The rows are then read through getItem(position) instead of the activity field. A fresh list alone would not be enough, because getView would still follow the field to the newest list. I also guard SoruCevap's onPostExecute with isDestroyed(), so a late result does not touch a finished activity. The tests should check that week1's adapter still returns "Ahmet YILMAZ" at row 0 after week 3 loads. They should also check that the adapter captured before sending still counts 2 after the click, while the new adapter reaches 3.